Comment actions such as likes send their request through their own hand-built connection rather than the shared request path that other comment calls use. Actions should go through that shared path so they get the same handling. Callers should still learn only whether the server accepted the request.

Today postAction builds its own ESServerConnection with an inline JsonConnectionListener. It reports false from onConnectionFailed and true from onConnectionSuccess, and it guards each call against a null callback. The Javadoc already calls it "like post", so this duplicates the connection setup in post. Any handling that post applies to responses, such as reading the body or deciding what counts as failure, probably does not reach actions. I would rather delegate than keep two copies in step.

So I call post with Object.class as the result type. I pass a callback that reports whether the result is non-null, and pass null when the caller gave no callback, which keeps the null case quiet. This assumes post hands back null on every failure and non-null on every accepted reply. I still need to check that, including what post does with an empty or error-shaped body. A test should pin down true on success, false on a failed connection, and no crash with a null callback.